The tests for the alternative editor's time-series panel each build the same fixture by hand. They create an AltTimeSeriesContainerPanel for the editor, set the alternative's system, fill it from the alternative, then dig the first tab out of the tabbed pane and cast it. That setup sits word for word in at least two tests, so the tests are harder to read and any change to how the panel is reached has to be made in several places. I want the setup written once and shared, with every test checking exactly what it checks today.

In AltTimeSeriesPanelTest, both fullPathBecomesRelativeToTheWorkspace and the test that gives the alternative an input GV data set do the same thing inside invokeAndWait. Each makes an AlternativeEditor and wraps it in an AltTimeSeriesContainerPanel. Each then calls setSystem with alt.getSystem() and fillPanel with the alternative. Last, each casts getTabbedPane(container).getComponentAt(0) to AltTimeSeriesPanel. Only after that do the tests differ: one adds a row to the time-series table, the other checks what fillPanel loaded. The four shared lines are noise that hides what each test is actually about.

I'll move those lines into a private static helper in the test class. It takes the editor and the RssAlt and returns the filled panel. The editor is still created inside each test's invokeAndWait block, so all Swing work stays on the event thread, and the helper is only ever called from inside that block. I'm leaving the editor as a parameter instead of building it in the helper, which keeps the helper small and leaves each test free to use the editor later. A one-line doc comment will say that the helper returns the time-series tab, filled from the alternative. That the panel is tab 0 stays an assumption kept in a single place, which is the main gain: if the tab order ever changes, there is one line to fix.

Other test classes are getting the same treatment for their repeated setup, so this keeps the style consistent. No production code changes. Every assertion stays as it is, including the check that cell (0, 0) is "Res1" and the check that the row count is 2. The tests should pass just as they did before, which is the proof that the refactor changes nothing.